The second login presenter no longer matches the APIs it depends on. It still reaches settings, the user store, the HTTP client, the session store and preferences the old way. It signs in with a string client id when the account service now authorises against an integer network id. Its view contract has a void method named getRepository() that actually means "go to the next screen". The presenter should work against the current interfaces and log in against the session's network. After a successful sign-in it should mark the user as authenticated and move the view on through a clearly named navigation callback.

Right now LoginPresenter2 gets all its collaborators except the string formatter and config holder from getComponent(). That covers the settings and user store used to build AccountRepository, the HTTP client it registers with on attach and unregisters from on detach, the session store that supplies a client id, and the preferences where it calls setSessionValid(true). The submit path calls authService.login(clientId, email, password). On success it keeps the stored refresh token, saves the new access token, publishes a TOKEN_CHANGED ReactEvent and calls getView().getRepository(). That last name is misleading, and now it also collides with the presenter's own getRepository() accessor.

The base presenter now exposes these stores through getRepository(), and CodeEntryPresenter is moving the same way, so I switch every lookup here to match. I keep the constructor's own AppComponent parameter for the string formatter and config holder, as the sibling presenter does. Login becomes authorizeNetwork with getNetworkId() from the session store. The event bus call becomes post, and the preference becomes setUserAuthenticated. I could keep login() and map a client id to a network somewhere, but the session store already holds the network id, so reading it directly avoids a second source of truth. I also rename the view method instead of keeping getRepository() on the view. A void getter name on the view next to a real getRepository() on the presenter invites mistakes, and showNextPage says what the view must do.

Ordering matters and should stay as it is. Tokens go into the user store before TOKEN_CHANGED is posted, so listeners can read them. The refresh token is still taken from the existing stored tokens. The getView() null check stays, so a detached view causes no crash. A response with a null accessToken still does nothing. I'm not sure what getNetworkId() returns when no network has been chosen yet. It probably yields a default int, and that still needs a look before relying on it. Every class that implements LoginView, probably a login fragment, has to rename its callback to showNextPage.

A test should check several things. Submit calls authorizeNetwork with the session's network id, email and password, and shows loading. A successful response stores the new access token together with the previous refresh token before posting TOKEN_CHANGED. The authenticated preference is set to true, and showNextPage is called only when a view is attached. A null access token leaves the stores untouched. Attaching and detaching registers and unregisters the presenter on the HTTP client.